The date helpers in DateUtils now return java.time values, but TimeFormatUtils still expects ThreeTen types and no longer compiles. It also uses the app's resource class, which a shared UI module cannot depend on. Formatted times should read exactly as before.

Right now formatTime(Context, Calendar) passes the result of DateUtils.getLocalTimeFromCalendar straight into the formatTime(Context, LocalTime) overload. That only works while both sides use the same LocalTime type. DateUtils now produces java.time.LocalTime, while the overload and its other callers probably still use the ThreeTen type. I could move the overload to java.time, but that would spread the migration to every caller. Converting once at this boundary with ThreeTenJavaTime.toThreeTen keeps the change small and matches how the medication fragments and data-sync code adapt to the same shift. The conversion should keep hour, minute, second and nanosecond, so the formatted output should not change.

Separately, the R import points at com.lorbebex.noom.R. I'll switch it to com.solveren.common.ui.R, but I still need to confirm that every string and resource this class references exists in that module.

A test should check that formatting a Calendar gives the same string as formatting the equivalent LocalTime. It should cover midnight and noon, and both 12-hour and 24-hour device settings.